Refreshing the device's contacts currently reloads them through the view model's full-contacts loader rather than the repository's sync. The refresh should re-read device contacts into the database only when the contacts permissions are granted, so search and lists reflect the device without failing when permission is missing.

RefreshContactsTask is a suspend lambda that the caller runs on its own IO scope. In its first step it awaits viewModel.loadFullContacts and suspends if that returns the coroutine-suspended marker. I want the refresh to go through the repository instead: ContactRepository.syncContacts, reached via viewModel.getContactRepository(), and documented as reading contacts only while the contacts permissions are held. This is probably the same path the view model's new init block uses at start-up through ContactStartupContinuation, so both places fill the database the same way. I still need to check that syncContacts really skips the work when permission is denied, and that its suspension result is handled the same way.

Only the call in state 0 changes. The label handling and the resume path stay as they are, and the class comment is updated to match. For tests, SearchTest grants READ_CONTACTS and WRITE_CONTACTS, seeds device rows, and expects "Ann Lee" to be found and "Bob Roy" left out. Each test also closes the ContactDatabase singleton so it starts with an empty file. A test without the permission would show that nothing is read.